In SDKCore, three Toast.makeText calls pass the duration as the bare literal 1. These are the message for unreadable channel parameters, the one for bad payment parameters, and the "server busy" one. The literal is hard to read and invites wrong values later. The calls should say plainly that they use the long toast duration, and what users see should not change.

SDKCore shows a Toast in three places. The first is init, when paramsJSON is null. The second is the pay flow, when httpTask.addDataToMap returns false. The third is the callback, when pMap comes back null before startPay. Each one passes 1 as the duration argument. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The bare number hides that intent, and a reader could take it for a count or a number of seconds.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT or a local constant. That keeps the behavior exactly as it is and uses the name the platform defines for it. The message strings, the onFailure calls on mPayResponse, and the control flow all stay untouched. The third call uses SDKCore.this.mContext inside the inner callback, and that stays as it is. Toast is already imported, since Toast.makeText is called here, so no new import is needed. Other files may pass numeric durations too, and that still needs a look. A test here would only need to confirm that these messages still show with the long duration on the same failure paths.